The remote admin classes report a failed update by setting `errno` to the bare literal 3. This appears in the data admin, the group admin, the user admin and the group-user admin. Nothing at those sites says what 3 means. A reader has to trace it back through the base admin classes to learn that it signals a failed update. The value is also easy to mistype or let drift from its meaning elsewhere. The error-setting code in these classes should name the failure it reports, and the error values callers see should stay the same.

In `RemoteDataAdmin`, every protected operation follows one pattern. `createData`, `modifyData`, `deleteData`, `setDocumentDatas`, `deleteDataValues` and `addDataValue` each forward to a method on `adminCtl`. When that call returns false, the operation sets `errno = 3` and returns false; otherwise it returns true. The same literal appears in `RemoteGroupAdmin`, `RemoteUserAdmin` (including the nested fallback in `setUserData`) and `RemoteGroupUserAdmin`. The failure being reported is an update that did not go through on the remote side.

I want a named constant for that failure, `EXECUTE_UPDATE_FAILED`, used directly at each site. These classes extend `DataAdmin`, `GroupAdmin`, `UserAdmin` and `GroupUserAdmin`, so the constant needs to be reachable through inheritance. It probably belongs on a common ancestor or a shared interface, so every subclass can use the bare name without importing it. That part of the work lives in other files, and I still need to check where `errno` is declared and whether other numeric codes sit beside it. Those codes could get the same treatment.

I could give each remote class its own private constant, but that would scatter the meaning again. A shared definition keeps the base classes and the remote subclasses on one number. The constant has to equal 3, or callers that compare `errno` against the number, or map it to a message, will break. Nothing else in these methods changes: they call the same methods, return the same booleans and set `errno` only on failure.

A test should stub the remote admin so each call returns false. It should then assert that every wrapper returns false and leaves `errno` equal to both `EXECUTE_UPDATE_FAILED` and 3. The success path should return true.